Sharing a video to the player through the system share sheet opens the player screen, but nothing plays. The shared stream is read but never handed to playback, which only uses the video path. Shared videos should play just like videos opened directly. Rebuilding the controller also should not tear down the controller it has only just created.

In onCreate, an ACTION_VIEW intent overwrites videoPath with the intent's data string. ACTION_SEND stores EXTRA_STREAM only in videoUri, and videoPath keeps whatever the "videoPath" extra held, which is probably null for a share. initController plays only when videoPath is non-null, so a shared video never starts. The fix is to take the string form of videoUri as videoPath when the stream extra is present, and leave videoPath alone when it is null. I convert to a string instead of adding a separate Uri branch in initController because setVideoPath already accepts the data string for ACTION_VIEW, so a content URI string should probably work the same way. That still needs a check against the video view's implementation.

The second problem is in initController. It nulls videoController, builds a new one, and then calls releasePlayer. By the existing comment, releasePlayer calls onDestroy on the current controller, which at that point is the one just built. The new controller is destroyed before use. I move releasePlayer to the top, after showSpeedView, so it cleans up the previous controller and stops the view before a new controller is built and the path is set. I still need to check that releasePlayer tolerates a null controller on first launch. A test should confirm that an ACTION_SEND intent with a stream starts playback, that a send without a stream leaves videoPath as it was, and that after reloadPlayer the active controller has not had onDestroy called on it.